The shared helpers that the voice module depends on have been renamed: the thread pool utility, the singleton that tracks the current call, and the holder of voice/UDP-ping parameters (including its port-list and ping-timeout fields). The voice module still refers to the old names, so it no longer builds. Bring it in line with the renamed helpers. The SDK configuration, the port fallback, the ping limits, the per-level SDK log reporting and the background DNS lookup should all behave as they do now. The comment on the port fallback should name the correct field.

Today the module builds its SDK config from the resolved remoteIp. For ports it uses Constant.voipServerPort when that value is not -1. Otherwise it splits VoipParams.voipPortList on commas and runs Integer.parseInt on each entry. It fills DynamicCfg from VoipParams.udpPingPkgMaxNum and VoipParams.udpPingPkgTimeoutNum. In the SDK log callback, the 'e', 'w' and 'i' branches each ask VoipInteractor.getInstance() for the current call so the report can be tagged. When no server IP is configured, the IP lookup is pushed onto ThreadPoolUtil.getInstance().

Those classes have been renamed elsewhere. ThreadPoolUtil is now ThreadPool, VoipInteractor is now CallHandler, and VoipParams is now VoiceConstant. Inside VoiceConstant, the port list is now udpPingPortList and the ping timeout is now udpPingPkgTimeoutMs. This module is simply left pointing at names that no longer exist. The work is to repoint each reference and change nothing else. The imports change, and so do the three getCurrentCall lookups, the executor call and the three config reads.

I could leave thin alias classes under the old names so this file compiles untouched. I'd rather not. That keeps two names for the same thing and hides the rename from anyone reading this code. Pointing straight at the new classes is just as small and leaves nothing to clean up later.

One detail needs a careful look. The timeout field's new name ends in "Ms", but it still feeds setUdpPingPkgTimeoutNum on DynamicCfg, and I'm not renaming that setter. I need to check that VoiceConstant.udpPingPkgTimeoutMs holds the same value the old field did. If its unit or meaning quietly changed along with the name, the SDK would receive a different timeout. I'll also reword the comment above the port fallback so it names VoiceConstant.udpPingPortList instead of the old field.

The fallback's edge cases stay as they are. An entry that isn't an integer still throws NumberFormatException, as the comment says. An empty list string would split to a single empty entry and throw the same way. The log branches already guard against getCurrentCall returning null, so when no call is active CallHandler behaves like VoipInteractor did. VoipSdkReport now takes relayId as a long instead of an int. Any int relay id passed in will widen without trouble, but I want to look at how the 'e' branch builds that report so a long relay id isn't truncated along the way. Other callers of the old class names across the project probably need the same repointing.

A test should check a few things. With voipServerPort set to -1 and a two-entry port list, the Network should carry both ports in order. DynamicCfg should carry exactly the VoiceConstant ping max and timeout values. An 'e' log with no current call should not build a call-tagged report. With a group call versus a single call, the report should use type 6 versus type 1, as the comment states. Finally, when no server IP is configured, the DNS lookup should still run on the pool rather than the calling thread.